When an individual-split expense save partly fails and the user taps save again, the retry creates a fresh group id. The expenses that already went through get duplicated. A retry from the same open sheet should resend the same identifiers so the server can recognise the repeated records.

Right now `RoadMoneyKt_save`, in its individual branch, calls `RoadApi.cid()` each time it runs. It then sends one `addExpense` per active traveller who has an entered amount, and all of them share that group id. If some of the calls succeed and others fail, the user presses the save button again. That second run makes a new gid, so the retry cannot be matched to the records already written. The client ids that come from the group id probably change with it, which would give duplicates.

My fix is to make the group id once for the life of the sheet. `ExpenseSaveButton` will hold `remember { RoadApi.cid() }` and pass it into `RoadMoneyKt_save` as a new `gid` parameter. I am not generating the id inside save, because anything made there is new on every tap. Closing and reopening the sheet will give a new id, which fits a new entry. A test should tap save twice after a simulated partial failure and check that the gid, and the client ids built from it, are the same both times.